The test comments in the xsys file tests tag each case with a label such as XFIL-1, XFIL-3 or ARCV-1. These labels point to nothing a reader can look up and clutter the prose. The comments should describe what each test checks in plain words, without the labels.

The class comment of XfilJobsTest names its two cases XFIL-1 and XFIL-3. The method comments on recordsAreListedByKeyword and filesOfTheSameContentAreFound repeat those tags. Sibling tests carry similar tags: XFIL-2 on the explorer pane test and ARCV-1 on the archive DAO test. The numbering also has a gap here, since XFIL-2 lives in another class, so the tags read as a cross-reference scheme with nothing behind it. I am dropping them everywhere rather than explaining them. The prose after each tag already says what the test does.

In the class comment I turn "XFIL-1 lists" into "one lists" and "XFIL-3 finds" into "another finds". That keeps the sentence shape without inventing new names. The method comments just lose their prefix and start with a capital letter. Only comments change, so the behaviour and the assertions stay as they are, and no new test is needed. I should probably search the rest of the tree for leftover tags of this kind.